Several Robolectric tests each carry their own reflective loop that clears singletons so that every test starts as a new process would. The copies have drifted: some reset only a field literally named "instance", while others reset any field of the class's own type. We want one shared reset that every test uses the same way, so that test isolation stops depending on which copy a test happened to get.

In SpeakerLinkTest, newProcess walks DeviceConnectManager, SppManager, BTSppLink and GenieUtils. For each class it looks up the declared field named "instance", makes it accessible, and sets it to null. OtaActivityTest does the same for three classes. NaviPhoneTest instead clears every declared field whose type is the class itself. The name-based form throws NoSuchFieldException on any class whose singleton field is named differently. The type-based form never checks for static, so calling f.set(null, null) on an instance field of the class's own type would fail.

I am moving a single newProcess(Class<?>...) into the shared CGenieStart helper. It matches fields by type and by the static modifier, which is sturdier than matching by name. Here, newProcess becomes one call to that helper with the same four classes, and the local java.lang.reflect.Field import goes. The test itself should show that each test still begins with an empty link state, with no singleton left over from an earlier test.